AnalysisUtils.readAllBytes can return corrupted data. When a stream's read hands back fewer bytes than available() reported, the copy still carries the full buffer, so unfilled zero bytes end up in the output. Callers need the exact stream contents whatever way the stream chunks its reads, and a regression test should show this.

In readAllBytes the loop runs while in.available() is greater than zero. Each pass allocates a buffer sized to available(), calls in.read(bytes), ignores the return value, and writes the whole buffer to the output. The available() contract does not promise that one read fills that buffer. Filtered, buffered or network streams often return less, so the tail of each buffer stays zeroed and is copied anyway. The smallest fix uses the count read returns and writes only that many bytes from offset zero. I am keeping the available()-driven loop and not rewriting it to read until -1. That is a larger behavioural shift for streams that report zero available before their end, and it probably needs a separate look. A -1 return inside the loop is unlikely here because available() was positive, but it is an edge case to keep in mind. The test wraps a ByteArrayInputStream in a FilterInputStream whose read caps each call at two bytes, then asserts that "abcde" comes back intact. I am also closing the opened streams quietly in the helper's catch block when it fails.